The download input controller refers to the storage helper by `SafHelperImpl`, which is only a type alias for `StorageAccessApi`. Its own comment says the helper "is the app's StorageAccessApi". The alias suggests a separate implementation class that does not exist, which misleads anyone reading the casts. File names are also guessed through `FileNameUtils`, while this should be done through the downloader's own `DownloaderUtils`. The controller should name the real storage type and the real file-name helper. Download behaviour must not change: the same target paths, permission checks and generated file names.

Today `startDownloads` and the SAF permission path both call `SafHelperProvider.get(appContext)` and cast the result to `SafHelperImpl`. The provider already returns `StorageAccessApi`, and `SafHelperImpl` is just a typealias for that type. So the casts do nothing at runtime, but a reader would expect a concrete class with its own behaviour. The controller then uses `isPathRegistered`, `setSelectedPath` and `canWrite` on that value. File names come from `FileNameUtils.guessFileName` in two places. One builds the name from the title, URL and mime type. The other rebuilds a name when the part before the extension is blank, keeping the given extension, so ".mp4" with a guessed "video.bin" becomes "video.mp4".

I am deleting the alias and its comment from the provider file. Every use of `SafHelperImpl` then has to point at `StorageAccessApi`. I could drop the casts entirely, since the provider's return type already matches. Keeping them with the real type is the smaller step and leaves the local variable names alone, including the `safHelperImpl` local. Renaming that local is cosmetic and can wait. Any other file still using the alias must also switch before the alias goes, or the build breaks, so I need to search the project for the name.

For file names, I am pointing both call sites at `DownloaderUtils.guessFileName` with the same arguments: `(mediaUrl, null, mimeType)` and `(fileInfo.url, null, null)`. I still need to confirm that the `DownloaderUtils` version gives the same results as the old helper. That matters most for the null-mime case and for URLs without an extension. The extension rule depends on its output: a guessed extension is appended only if it is non-empty and not htm*, bin or m3u8. Whether `FileNameUtils` then goes away or stays for other callers needs a look across the project.

A test should confirm that file names stay exactly the same for a few representative URLs and mime types. It should cover a title with an mp4 mime type, a URL that guesses to .bin, and the blank-base case that rebuilds "video.mp4". The storage side needs only a build check that no `SafHelperImpl` reference remains, plus a quick run through the path-registration and write-permission flow.